The stub backend cannot serve the app's main screen. When the client asks for the user's notifications, the news feed, or tries to mark notifications as read, it gets a 404, so that screen fails or stays empty during testing. The backend should answer GET me/notifications and me/notifications/official from its stub data, ten items per page with a page query parameter. It should also accept POST me/notifications/mark-as-read, which marks the caller's unread notifications as read. Replies use the v3 {"data": ...} shape.

Right now the endpoint switch in the request handler falls into its default branch for any path it does not know, and that branch sends 404 with {"success":false}. The main screen's notification and news calls land there. The handler already has the resolved user and a result object that later gets wrapped in the v3 reply, so these endpoints can fill result's "data" the same way the legacy v3 calls do. I'll put them in a separate method that returns true when it handles the endpoint. The default branch calls it first and only sends the 404 when it returns false. That keeps the big switch from growing and groups the main-screen calls in one place. The class comment should list them as well.

Both list endpoints read from the stub data. Notifications come from the "notifications" array and official ones from "news". An item with a "userId" is shown only to that user, and an item without one is shown to everyone, which fits news. Paging counts only the visible items: it skips (page − 1) × 10 of them and then takes up to 10. The page parameter defaults to 1. A non-numeric page will throw, which is probably fine for a stub. If there is no user, I treat the id as 0, so only items without an owner show.

Mark-as-read sets "readed_at" to the current epoch seconds on the caller's notifications where it is JSON null. This assumes every notification has a userId and a readed_at field, so the stub data probably needs a look. Tests should check the page boundaries (item 11 starts page 2), that items are filtered by owner, that news items show for everyone, that after marking, the user's notifications have timestamps and other users' do not, and that unknown endpoints still return 404.